Tests that simulate a ringing call can check the shown toasts too early. The ring helper returns once the broadcast is delivered, but the incoming-call receiver may have started a background thread that shows toasts later. Those toasts can then arrive while a test is still reading them, which makes the results flaky. The helper should return only after any toast activity from that call has shown its toast and finished.

Today `ring` sends the phone-state broadcast for a ringing call and waits with `until(() -> true)`. That drains the delivery, but `IncomingCallReceiver` can start its own toast thread, held in its `thread` field, and nothing waits for it. The toast thread shows a toast before each pause, so it can keep adding toasts after `ring` returns, while the test is reading the shown toasts. I don't want a timed wait or a polling loop on the toast list, because both guess at timing. What I know is that ending its first pause ends the thread. So I keep the intent in a local, ask the Robolectric application shadow for the receivers of that intent, and for each one that is an `IncomingCallReceiver` with a non-null thread, I interrupt it and join it. Once the join returns, the first toast has been shown and no more can come.

Edge cases: a ring that starts no thread, where the field is null and I skip it, and receivers of other types. Interrupting during the thread's first pause relies on the thread treating the interrupt as its end, which I still need to confirm in the receiver. Separately, the splash-screen tests should wait until `splash.isFinishing()` holds rather than assume it, so `Waits.until(splash::isFinishing)` goes into those tests.